OnboardingFragment exposes two sets of factory methods that build the same dialogs: messageInstance duplicates newInstance, and guideInstance duplicates newUpdateInstance. Callers should use one canonical name for each, so the fragment's API is smaller and readers don't wonder whether the variants behave differently.

Right now messageInstance(page, doneTitle) just returns newInstance(page, doneTitle), and guideInstance(checkUpdated) just returns newUpdateInstance(checkUpdated). They are pure aliases with doc comments tying them to particular callers, the shell's message pages and the guide menu. Naming factories after their callers invites drift: someone could later change one alias and assume the other call sites are unaffected. I'd rather delete both aliases than keep them as deprecated forwarders, because they add nothing but a second name.

BaseMainActivity has to change along with it. The three message-page calls that build the out-of-date, update-available and requires-update dialogs move to newInstance, passing the same values and a null or button title as before. The help_guide menu item moves to newUpdateInstance(false). Any other callers of the aliases in the project still need a search, or the build will break. Behaviour should stay the same, so the test is simply that each of those dialogs still appears with the same content.